Across the hearing-aid service wiring, the BluetoothAdapterProvider is named "fileProvider" in constructor parameters and fields, so it reads as if a file provider were involved. The null-check message also says "fileProvider", which would mislead anyone debugging a missing dependency. The parameter, field and check message should consistently call it a Bluetooth adapter provider, with no change in behaviour.

Today ObservingHearingAidService takes a BluetoothAdapterProvider under the name fileProvider and passes it straight up to LorriRixInteractorImpl. It then null-checks it with d0.a0 using the label "fileProvider". HearingAidServiceProvider stores the same object in a public field called fileProvider and hands it to both service constructors. LorriRixInteractorImpl's Kotlin constructor parameter has the same name. The name doesn't match the type. Worse, the d0.a0 message shows that wrong name in any failure report. What d0.a0 does exactly is unclear, but it is probably a non-null assertion keyed by parameter name.

This is purely a rename to bluetoothAdapterProvider, done in every place at once. The string literal in the check has to match the new parameter name. Parameter order stays the same, so positional callers keep working. The catch is the public field in HearingAidServiceProvider: anything outside it that reads fileProvider would break. I still need to search for other references, including named arguments to the Kotlin constructor. A test only needs to confirm that both the ObservingHearingAidService and LorriRixInteractorImpl branches still build.